On the credit card bill payment screen, the request can go out with an empty bill number as long as an amount is entered. When the server response can't be parsed, the user sees nothing at all. The payment should only proceed with both fields filled, and parse failures should show a retry message.

The click handler checks value2 with TextUtils.isEmpty and sets an error on input_jumlah_pembayaran when it is empty. Its plain else branch then runs the payment flow, even when value1, the bill number, is empty. I'll turn that else into an else-if that only proceeds when value1 is non-empty. That keeps the existing structure. Whether an earlier branch already sets an error for an empty value1 still needs a look. If none does, the button will silently do nothing in that case, so it's worth confirming.

In the response listener, the JSONException catch only calls printStackTrace. The user gets no feedback and may think the app hung. I'll show TmoneyDialog.showDialog1 with an "Info" title and "Terjadi kesalahan, silakan coba lagi", using the DialogActions pattern already used in this file. yesClicked dismisses the dialog and noClicked does nothing. A test should cover an empty bill number with a filled amount sending no request, and a malformed JSON response bringing up the dialog.